The record list adapter is hard to work with. Its view holder exposes one image and forty-nine text fields named only by number (textView1 through textView49), so nobody can tell which label shows the reporter, the cutoff time or the meter location without tracing the layouts. The dp-to-pixel helper also goes by two different names across the project. The maintenance-mission and meter-record binders take inconsistent arguments too. I want descriptive holder fields, one consistently named density conversion everywhere, and binder signatures that match what each row needs. Row contents and placeholder sizing must not change.

Right now `RecordAdapter.RecordViewHolder` holds `topView`, an `imageView` and `textView1` through `textView49`. Every row type uses that one holder: attendance, maintenance mission, malfunction report, meter record, keep-watch and so on. The `RecordListHelper.bind*` methods fill in whichever numbered fields their row layout uses. When the view type is empty, the adapter sizes `topView` to the screen height minus 245dp. It converts the dp value with `DensityUtil.dip2px`. Elsewhere, `BaseDetailActivity` does the same kind of conversion with `DensityUtil.dp2px`.

The numbered fields are the real problem. A reader cannot tell whether `textView23` is a building name or a count, so every change to a row means cross-referencing the XML. Related values also scatter across unrelated numbers. I will rename each field for what it shows. Most get a row-type prefix, such as `meterExecutor`, `attendanceUser`, `missionSequence`, `reportTime`, `repairLocation` and `maintenanceNote`. Shared fields keep plain names, such as `type`, `executor`, `time` and `status`. The image becomes `statusIcon`. I am keeping one shared holder instead of splitting it per view type. Splitting would mean rewriting the convertView recycling and inflation paths, which is a bigger and riskier job than making the names readable.

The rename only helps if every use follows it. Wherever the holder is filled with `findViewById`, and in every `RecordListHelper` binder, each numbered reference has to map to the view it actually points at. One wrong mapping would quietly put, say, a start time into a cutoff-time label. I still need to go through the inflation code and each binder row type by row type to confirm the pairing. Those places are probably in this adapter's view-creation section and in `RecordListHelper`.

For the density helper, I will settle on a single name and move every caller to it. The callers include the empty-view placeholders in the equipment type, equipment ledger and location ledger adapters, the rule detail span size, the fixed top height in `EquipmentsManageActivity`, and the popup width and offset in `BaseDetailActivity`. Before dropping `dip2px` and `dp2px`, I need to check that they really compute the same thing, including rounding. If one rounds and the other truncates, merging them could shift some sizes by a pixel.

While touching the binder calls, I will also fix the argument lists. `bindMaintenanceMission` will now take the activity. That row probably needs a context, for resource strings or formatting. `bindMeterRecord` will stop taking it, since it probably never uses it. Both helper signatures have to change to match, and any other callers of those helpers still need a look.

For testing, the useful checks are behavioural. Each row type should show the same values in the same labels as before, with the maintenance row especially rendering correctly now that it has a context. The empty placeholder should keep its height of screen height minus 245dp. The other converted sizes, 190dp, 250dp, 16dp, 100dp and the 80dp popup offset, should come out in pixels unchanged on a couple of densities. A build that compiles proves every numbered reference was renamed, but not that each was renamed correctly. So the labels need to be compared visually or through a view-level test for each record type.